In CodeHolder, two composable entry points, RenderFastEffects and RenderFilledTextField, each declare a parameter as a ComposableModifier. What the callers actually hand in at that position is a Compose interaction source. The signatures therefore don't line up with their callers or with the Compose types the bodies work with. The wanted outcome is that these parameters are typed as interaction sources, so that callers compile against real Compose types and the text-field and effect rendering code keeps its type information.

Right now RenderFastEffects takes its third argument as a ComposableModifier, and RenderFilledTextField takes its sixth argument the same way. The sixth argument comes right after the MutableInteractionSource parameter. Both methods begin by calling startRestartGroup on the Composer. According to the comment, they then build a changed mask with a 3-bit slot for each parameter. I think the ComposableModifier typing is just a wrong guess about what that slot holds, and an interaction source is the more plausible type. RenderFilledTextField already receives a MutableInteractionSource next to it, and the fast-effects path most likely draws indicators that depend on interaction state.

I'll change both parameters to androidx.compose.foundation.interaction.InteractionSource. That is the read-only supertype, so a MutableInteractionSource can still be passed. Narrowing to MutableInteractionSource is the other option the neighbouring MutableInteractionSource parameter suggests, but it would reject read-only sources for no reason. I'll keep the parameter name composableModifier so the method bodies stay as they are. The name is now misleading, though, and could be cleaned up afterwards. The MutableInteractionSource import becomes explicit as well, so the existing parameter resolves to the foundation type and not to some same-named type in this package. The bodies still need a look for any calls made on composableModifier that only exist on ComposableModifier, because those will stop compiling. Call sites in other files need the same check.

A test should render both composables with a real MutableInteractionSource in that position. It should also cover the case where the source emits a press. That confirms the changed-mask bookkeeping and recomposition still work when the argument's identity stays stable.